The decoder name in the player UI state flips between visible and empty each time the decoder is reported. When a name is already set, a new decoder clears it instead of showing it. The UI should always show the current decoder's shortened name, replacing the previous one.

In PlayerAnalyticsLogger, when a decoder is initialized I store the raw name on engine.decoderName and then copy the UI state. The shortened decoderName is only computed when engine.uiState.value.decoderName is null. If a name is already present it gets set to null. So the first decoder shows up, a second one (after a track change or a decoder reinit) wipes it, and a third brings it back. That is a toggle, not an update, and the old comment even says the name is "cleared when a name is already set".

The fix is to drop the null check and always compute the shortened name, wrapping the existing stripping logic in a run block so it still yields the value. The prefix and suffix handling stays as it is, including the fallback to the full name when stripping leaves nothing, as with "OMX..decoder". I also update the comment to say the name is replaced on each new decoder. A test should report two different decoders in a row and check that the UI state holds the second one's shortened form, for example "android.avc" for "c2.android.avc.decoder", never null.